On the punch-in record feedback screen, tapping submit before the record detail has loaded, or after the detail fetch has failed, crashes the app. Submitting in that state should be refused with a short message to the user, and no request should be sent.

The submit path builds the params map with doctorFeedback and nextPlan, then calls mDataManager.punchInRecordFeedback(mData.getId(), params). mData is assigned only in setData, so it stays null until the detail response arrives, and it stays null for good if that fetch fails. A tap on submit in that window dereferences null and throws. The field's doc comment and the inline comment before the call already describe this window, so it is a known gap that was never guarded.

I want a null check right before the request. On null, it shows toast("数据错误") and returns, so nothing is sent and the RxJava chain is never built. I am not disabling the button until data loads. That would mean tracking load and failure state in more places, and the guard sits exactly where the value is used. I also need to update both comments so they say the submit is refused instead of throwing. A test should submit with mData unset and check that no punchInRecordFeedback call happens and that the toast appears.